The analytics helper class lives at the top of the utils package, spelled CMobClickAgentUtils, away from the other helpers under cgyutils and with odd casing. It should sit in cgyutils as CMobclickAgentUtils, and every caller must still compile and send the same events.

VideoViewForList imports com.pribenex.utils.CMobClickAgentUtils and calls its onEvent with mContext, the event name "shouye_tuijianliu_bofangjieshuguanzhu" and a params map of content id, title and tag. The class is moving to com.pribenex.utils.cgyutils under the name CMobclickAgentUtils, with a lowercase "c" in "click", so the old import stops resolving. I change the import and the call to the new name. The event key and params stay exactly as they are, so reporting behaves the same. I do no type alias or deprecated forwarding class; callers move straight to the new name, so nothing depends on the old path.

Many other callers need the same edit, including FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, EarthConfig and more. They use several onEvent overloads: context plus event name, a varargs list of key/value pairs, and a map. I need to confirm the moved class keeps all of these. One thing to watch: the only difference between the names is letter case, so on a case-insensitive file system a stale file could hide a missed reference. A full clean build should show that no reference to com.pribenex.utils.CMobClickAgentUtils remains. A test, if any, should pin down that the event name and params reach the analytics SDK unchanged.